The face configuration screen sometimes shows the wrong set of occupied face slots, and after the screen is left and reopened it can get stuck and send no further requests to the device. Slots in a channel word whose top bit is set never show as occupied. Reopening the screen can stack stale slot entries on top of the old ones. Follow-up requests issued while handling a reply can be held back. A reopened screen can also inherit a pending-request count from the previous session. The screen should show every occupied slot and stay responsive across repeated visits.

At present the slot list is built by appending 128 zeros to mChannelLists without clearing it first. If the activity re-runs that setup on the same instance, the list grows past 128 and the bit-to-slot mapping is read against stale entries. Decoding then skips any word not greater than zero, so a word with bit 31 set, which is negative as an int, is dropped along with its other set bits. Since each word is a 32-bit mask, I want the test to be "not equal to zero" so that only all-zero words are skipped, and I clear the list before filling it.

Next come the worker threads. The run and exit flags (mResposeThreadFlag, mCheckResponseThreadFlag and the two exit flags) are plain booleans. The run flags are written on the UI thread and polled in worker loops, and each worker sets its own exit flag, so a loop may never see the stop request, and stopResponseThread may spin on an exit flag that never looks set. Making them volatile is the smallest fix. Locks would be heavier and add nothing for single-writer booleans.

The counter tracks requests in flight. In the response loop, selfSubtractCounter runs only after the switch over requestParam.getOpt() has handled the reply. If a handler sends a follow-up request, the slot for the current reply is still counted, and the follow-up is probably throttled or blocked, depending on how the increment side checks the limit. That still needs a look. I move the decrement to just after the matched entry leaves mRequestMap, so every matched reply still decrements exactly once. Unmatched replies still do not decrement. Separately, stopResponseThread clears mRequestMap but leaves mCounter alone, so requests that never got a reply keep the count high for the next session. I reset mCounter to zero under mLock4Counter in the same place.

Tests should cover these cases. A channel word with the top bit set, for example a negative int, marks slot i*32+31 along with its other bits. A zero word leaves its slots at 0. Reinitialising keeps exactly 128 entries. After stop and restart, the counter starts at zero. A handler that issues a follow-up request is not blocked by the reply it is handling.